The reflection disk cache no longer compiles. It still extends the old disc-cache base class and calls the reflection and rounded-corner helpers through a utility class that the project no longer provides. Both have gone away or been renamed elsewhere in the project, so every build that includes this cache fails. I need it to build again against the current base class and the helpers that exist now. The on-disk behaviour must not change: images are rounded when a radius is set, then get a reflection, and are written to the cache as before.

ReflectionDiskCache extends BaseDiscCache and overrides two save methods, one taking an InputStream with an IoUtils.CopyListener and one taking a Bitmap. Before writing, it decodes the stream into a bitmap. If mRadius is 0 it adds only a reflection via ImageUrils.createReflectionImageWithOrigin(map, 0, mPercentage). Otherwise it first calls ImageUrils.getRoundedCornerBitmap(map, mRadius) and then adds the reflection to that result, so the reflection mirrors the rounded shape. The build breaks because the parent is now named BaseDiskCache and the ImageUrils import no longer resolves. The same two operations are available on tv.wan8.weisp.tools.Tools, and the call sites suggest the signatures match.

The smallest fix is to point the class at what exists now. I'll change the superclass to BaseDiskCache and update the two @see Javadoc references so they don't name a class that is gone. I'll drop the ImageUrils import, import Tools, and call the same two helpers with the same arguments. I'm keeping the calls as static calls on Tools rather than copying the bitmap code into this class, because that would duplicate logic that already lives in a shared place. The constructor's super(cacheDir, reserveCacheDir, fileNameGenerator) call stays as it is. I still need to confirm that BaseDiskCache exposes a matching constructor and getFile, and that both save signatures still match so @Override compiles. I also need to check that Tools' versions behave like the old ones, especially that the second argument of 0 means the same thing. The Log.e debug line in the rounded branch stays; removing it is separate cleanup.

A test should save a known bitmap with radius 0 and with a nonzero radius. It should check that the cached image is taller than the source, because of the reflection. For the nonzero radius, the corner pixels of the cached image should be transparent.